When comment rows are scrolled and recycled, a row for a sender without a profile photo can keep showing the previous sender's avatar. This happens in the article's comment list and in the comment detail replies. The wanted outcome is that a sender with no photo always shows the default avatar, never someone else's face. The reply rows have a similar problem: an empty nickname, time or content can leave the old text in place. A regression test should cover the avatar case in both screens.

The adapters for the article comment list (ArticleDetailExpandAdapter) and the comment detail replies (CommentDetailAdapter) call ImageViewUtil.display only when the sender photo URL is non-empty. When it is empty they do nothing, so a convertView that already holds a loaded bitmap keeps it. The reply adapter handles its text fields the same way. It sets the nickname, time and content only when they are non-empty, so a reused row can keep stale text. The cause is the skipped else branch. I'll add one that calls display with a null URL and the default avatar placeholder. That way the image is reset through the same loader, which probably also cancels any pending load for the old URL. Setting a drawable directly might race with that load. In the reply adapter I'll also clear the nickname, time and content with an empty string when they are missing. That covers both the reply-to branch and the plain branch. I'll update the comment that says no text is set for empty content.

The test needs real recycling. In CommentJobsTest I'll post a comment from another user and a reply from the logged-in user. Then I wait until the row's avatar is a BitmapDrawable, so a real photo is loaded. Next I blank the photo on the underlying Comment and ask the adapter for the view again, passing that same row as convertView. The test asserts the same view comes back and that the drawable is no longer a BitmapDrawable. I'll do this for group 0 of the expandable list and for the first reply after the header views in CommentDetailActivity. A small helper will wait for the photo to load and return the ImageView. The test assumes the default avatar resource does not decode to a BitmapDrawable, and that probably needs a look.